TemplateBitmapTarget shows the finished template bitmap and then closes the progress dialog. Today it extends an opaque base class and overrides methods whose names, a and g, say nothing about when they run. Its error path also calls an unclear helper instead of the standard uninitialized-property exception. The class should read as an ordinary Glide target, with the same runtime behaviour, so maintainers can follow the image loading flow.

Right now TemplateBitmapTarget extends o4.c_2. It overrides a(Object), which casts the result to a Bitmap, hands it to an ImageView and adds that view to editTempBinding.templateLayout. It also overrides g(Drawable), which does nothing. From that shape the class is a Glide CustomTarget: a is the ready callback and g is the clear callback. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the two overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I'll add imports for CustomTarget and Transition. The bodies stay the same apart from the missing-binding and missing-customDialog branches. There rh.h_2.W(name) becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name), which states the intent and keeps the "throw null" after it. The "editTempBinding" and "customDialog" message strings stay as they are.

TemplateImageTarget has the same structure, so it gets the same treatment for consistency. Other files need work for this to compile and run. EditTemplateActivity probably needs a customDialog that is actually created, so the customDialog branch is reached only when the dialog is missing. Since the class extends the raw CustomTarget type, the Object parameter and the cast stay. A test should check that a loaded bitmap ends up as a child of templateLayout and that the dialog is dismissed.